The repository's appearance-preferences accessor returns an unclear wrapper type from an unrelated ads library instead of a plain stream of appearance preferences. That makes the API confusing and couples callers to that library. It should expose the preferences stream directly, like the neighbouring media-layout accessor does.

Today getData wraps the mapped store.data flow in a zx object from an ads package, while mediaLayout right beside it simply returns a Flow. The wrapper adds nothing a caller needs. It forces MainActivityViewModel to hold a zx and hand it to an equally unclear b_2.F0 helper, which produces a b0_2 for uiState. I'll return Flow<AppearancePreferences> from store.data.map { appearance(it) } directly and drop the zx import. I won't keep the wrapper and just rename it, because matching the mediaLayout shape keeps the repository consistent.

The view model then takes a Flow, uses FlowKt.stateIn with the same arguments, and types uiState as StateFlow. That keeps the 5000 ms keep-alive and the LoadingUiState initial value. Other callers of getData probably need the same update, and I still have to check them. A test should confirm that uiState starts as LoadingUiState and then reflects the preferences stored in the repository.